The free-channel fragment can crash when a send-verification-code or verify-phone-number reply comes back after the user has left the screen. The toast showing the result code and message is built from a context the fragment no longer has. Late replies should be handled without crashing, and the toast should simply be skipped when there is nowhere to show it.

Both network callbacks, the one logging "sendVCodeBack" and the one logging "verifyPhoneNumBack", parse resultCode and resultMsg from the JSON and then call Toast.makeText(getContext(), ...). Those replies are asynchronous. If the fragment has been detached by the time one arrives, getContext() returns null, and building the toast with a null context is probably what throws. The fix is to check getContext() for null just before each toast and only show it when a context exists. The logging and JSON parsing stay as they are, and so does the "3000" branch in the verify callback.

I considered returning early from the whole callback when the fragment is detached. I'm choosing not to, because that would also skip the hideError and phoneLlayout visibility changes. Whether those view calls are themselves safe after detach is something I still need to look at separately. A test should deliver each callback to a fragment with no context and confirm there is no crash, and confirm the toast still appears when the fragment is attached.